The UI and data-model code runs its null-tolerant equality checks and non-null parameter checks through the app's own `Checks` helper in the ui package. This holds even in the data model. Kotlin's standard runtime intrinsics already provide these checks. They should be used throughout, so the model and UI classes stop depending on a project-local duplicate and the data layer no longer reaches into the ui package for them. Behaviour must not change: chip selection, list lookups and equality should work exactly as before.

In this content lambda, `Checks.areEqual` is used in three places. Two of them decide whether a `GroupFilterChip` shows as selected, by comparing the filter state's `selectedGroup` with the category's `categoryName`. The third is a backwards `ListIterator` scan that breaks when `entry` equals the previous element. The data models `Category`, `Channel` and `EpgProgram` use the same helper for equality and for parameter checks. `CastStrategy` does too, through `Checks.requireParameter`. All of these call sites are standard Kotlin runtime operations that `kotlin.jvm.internal.Intrinsics` already exposes as `areEqual` and `checkNotNullParameter`.

The plan is to import `Intrinsics` and call it directly instead of keeping a local wrapper. I could move `Checks` out of the ui package, but that only relocates the duplication. It is better to depend on the runtime class the compiler itself relies on. Semantics must match. `areEqual` is null-tolerant: it is true when both values are null, false when only the first is null, and otherwise defers to `equals`. The chip rule stays exactly as the comments describe, including two same-named categories both showing as selected. The iterator break condition also behaves the same. The enum `contentType` comparison in `Category` stays a reference `!=`.

Every other caller of `Checks` needs the same switch. After that, I still need to check whether `Checks` has any remaining users before it is deleted. A test should pin down chip selection when `selectedGroup` is null, when it matches, and when two categories share a name. It should also cover the backwards lookup, and `Category` and `EpgProgram` equality with null optional fields.